In the feedback screen, the field that counts consecutive blank submits is named `empty`. The name reads like a boolean or a state flag, not a counter, so the hidden log-sharing trigger is hard to follow. The field should have a name that says what it counts, with no change in behaviour.

In FeedbackActivity, the int field `empty` goes up each time the submit button is pressed while the content text is empty. Once it exceeds 5, meaning the sixth blank submit in a row, it resets to zero and an ACTION_SEND chooser is built to share the log. The Javadoc already says the field counts consecutive blank submits. The name `empty` says nothing of that, and it collides in meaning with the `TextUtils.isEmpty` check right beside it. I am renaming it to `blankSubmitCount` so the field matches its comment and the `> 5` threshold reads naturally.

This is a pure rename. The type, initial value, increment, comparison and reset stay as they are. The field is package-private, so I should probably search the project for other references to `empty` on this class, though no other file is expected to change. A test would confirm that five blank submits do nothing and the sixth starts the chooser, the same as before.